The creature stat fields on Sprite have misleading names: frameWidth holds maximum HP, moveSpeed holds attack, jumpHeight holds defense, and maxAmmo holds agility. The boss setup and respawn code reads as if it were setting sizes and movement, which makes combat balancing and bug hunting error-prone. Give these fields names that match what they mean. Game behaviour must not change.

In BossEnemy the two boss setups write 120000 and 550000 into frameWidth while also setting hp to the same value. They write 800/420/20 and 2080/1050/42 into moveSpeed, jumpHeight and maxAmmo. The state-3 death path then copies frameWidth back into hp before hiding the boss in state 5. CombatCalc shows what those fields really are. getMaxHp returns frameWidth for non-players. getAttack and getDefense scale moveSpeed and jumpHeight by 3/2. getAgility doubles maxAmmo. So the values are right and only the names are wrong. The fix is to rename the fields on Sprite itself to maxHp, attack, defense and agility, rather than adding wrapper accessors. Accessors would leave the misleading names in place.

The rename touches every reader and writer. That includes Enemy's init and state-5 respawn, CombatCalc, the player stat-up and level-up code, the target panel, and the tests that set these fields directly. It also includes the remaining uses of Sprite's extraMana in the same getters. Comments that name the old fields need updating too, including the one in this file.

It is worth checking that nothing still uses these fields as real sprite dimensions or movement values. If something does, the rename would hide a clash. The existing HeroTest save/load round-trip and the RulesTest damage check should keep passing unchanged apart from the new names.